The static IP screen in the router add flow still gets its views through the Kotlin synthetic view accessors. That mechanism is deprecated and is being dropped from the module, and the PPPoE screen is moving off it too. The static IP screen must keep working exactly as before without it: the address, subnet mask, gateway and DNS fields, the operate button and the operate tip, and a title bar with a back arrow. A wrong field should still be reported to the user as a short message. The router add flow tests need to drive this screen, including entering a fixed address.

The activity reads its views through the synthetic import for iotadd_ac_static_ip. The form check, isFormFilled, and the rest of the class use names such as iotadd_tv_ip, iotadd_tv_subnet_mask and iotadd_static_ip_operate directly as properties. Once that import goes, none of those references resolve. I want the smallest change that keeps every existing call site compiling, so I am declaring private properties with the same names and a get() that calls findViewById with the matching R.id. I could switch to view binding instead, but that means turning on the build feature and renaming every use to camelCase through the file. A lazy delegate would cache the views, but a plain getter is simpler and cannot hold a view from before setContentView. The PPPoE screen gets the same treatment, so both screens stay consistent.

The declared types have to match the layout: CommonTitle for the title, EditText for the five address fields, and TextView for the operate button and the tip. I still need to check these against iotadd_ac_static_ip. A wrong type only fails at runtime when the property is read, and a missing id fails the same way. For the title I am adding a small helper that calls initView with mobile_common_title_back and no other icons, the same call the PPPoE screen uses. I also want a helper that takes a @StringRes and shows it through showToast, so validation messages for a wrong field go through one place. I still need to confirm where initView calls these helpers.

A test should open the screen under Robolectric and fill the fields. It should check that the operate button follows isFormFilled, that a malformed address brings up a tip instead of submitting, and that the title's back arrow is there.